The coin badge animation in MineFragment, which flies the reward badge from the image to the bottom-centre of the target text, works, but its coordinate variables are named backwards. The "X" values hold vertical positions and the "Y" values hold horizontal ones, and comments are needed to warn readers about it. The capitalised local names in the update listener are also unusual. This makes the code easy to break when someone tunes the animation. I want the names to match the axes they describe, with the on-screen motion left exactly as it is.

Right now the start position is taken from the top-left of R.id.image in the coordinates of R.id.group. fromX is set to the rect's top and fromY to its left plus half the image width. The end position is handled the same way for target: toX is the top plus target.height and toY is the left plus half target.width. In the update listener, (toX - fromX) drives translationY and (toY - fromY) drives translationX. The result is correct, because the swap is applied consistently at both ends. But every name means the opposite of what it holds. That is why the comments exist, explaining that fromX holds the vertical value and that toX feeds translationY.

I want to fix the names, not the maths. The vertical values become fromY and toY, and the horizontal ones become fromX and toX. translationY is then computed from toY minus fromY, and translationX from toX minus fromX. Once the names are honest, the comments about the pairing have nothing left to explain, so I drop them. I keep the comments that say the empty rect gives the top-left corner and that the target point is the bottom edge at the horizontal centre. I could instead swap which delta goes to which property and leave the names alone. That keeps the confusion, so I won't. I also rename the listener locals TranslationY and TranslationX to lower camel case. They shadow nothing in this scope, since the view properties are reached through the group1 view.

Nothing outside this block uses these locals, so nothing else has to change. A test or a manual check should confirm that the badge still ends centred on the bottom edge of the target, with the same 1s hold and 300ms flight.